The click handler for the player settings menu depends on in-house playback wrapper types: the app.engine and app.legacyengine engines, the app.playback and app.legacyplayback base controllers, and the app.tracks and app.legacytracks parameter classes with their builders. These wrappers duplicate what the underlying Media3 and ExoPlayer2 libraries already provide, and keeping them costs maintenance. The handler should drive the real library player interfaces directly for both the current and legacy players. Selecting manual input or changing the text-selection setting must behave exactly as it does today, including the subtitle text update and closing the settings window.

In several branches the handler currently casts fragment.player to PlaybackEngine or LegacyPlaybackEngine and reads currentTrackParameters(). It wraps the result in a TrackParametersBuilder or LegacyTrackParametersBuilder, clears overrides of a type, and either enables track type 1 or sets ignoredTextSelectionFlags to -3. It then builds a fresh TrackParameters or LegacyTrackParameters from the builder and passes it to applyTrackParameters. The comment in that code explains the intent: build new parameters from the current ones and apply the result instead of mutating the current object. That copy-then-apply design matches the immutable TrackSelectionParameters of Media3 and ExoPlayer2, so the wrappers probably add little beyond a renamed API.

I plan to point the existing names at the library types through import aliases. PlaybackEngine becomes androidx.media3.common.Player, LegacyPlaybackEngine becomes com.google.android.exoplayer2.Player, BasePlaybackController becomes Media3's BasePlayer, and LegacyBasePlaybackController becomes ExoPlayer2's BasePlayer. With aliases the casts and any other references in this file keep their names, which keeps the edit small and the surrounding logic easy to review. The other option is renaming every use site to Player and BasePlayer. That reads more plainly but touches many more lines for no change in behavior. Aliasing a legacy Player as LegacyPlaybackEngine is a little odd, but it keeps the two players distinct in this file.

Each method maps cleanly. currentTrackParameters() becomes the trackSelectionParameters property. The builder constructor becomes buildUpon(). clearOverridesOfType stays as it is. enableTrackType(1) becomes setTrackTypeDisabled(1, false). Assigning ignoredTextSelectionFlags becomes setIgnoredTextSelectionFlags(-3). Constructing the parameters from the builder becomes build(), and applyTrackParameters becomes assigning trackSelectionParameters. The app.tracks and app.legacytracks imports are then unused and can go. The literal type constants 1 and 3 are left as they are. In the library 1 and 3 are probably C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and that is worth checking against what the wrappers meant.

There are edge cases. The -3 value for ignored text selection flags is passed through unchanged. I need to confirm that the library setter accepts the same bitmask meaning the wrapper used. The legacy path has to call ExoPlayer2's own TrackSelectionParameters.Builder, and Kotlin resolves that from the casted type's property, so the two libraries cannot be mixed up. The early return when mode is false, the subTexts[1] update with fab_toggle_manual_input, and settingsWindow.dismiss() all stay exactly as they are.

Other files need changes too. Whatever creates fragment.player must now supply a real Media3 or ExoPlayer2 Player. The player controls views and the track selection adapter may need the same migration. The wrapper modules can probably be deleted once no callers remain. The build files need the media3 and exoplayer2 dependencies, with both libraries on the classpath at once.

A test should use a Media3 player and an ExoPlayer2 player with known starting parameters and trigger each branch. After the manual-input branch it should check that track type 1 is not disabled, that its overrides are cleared, and that other settings such as preferred languages are kept. After the text branch it should check that type 3 overrides are cleared and that ignoredTextSelectionFlags equals -3. It should also check that subTexts[1] is updated and that the settings window is dismissed.